The CampaignMetadata adapter does not compile against the Wire ProtoAdapter it extends. Its encode and decode overrides call reader and writer methods that throw IOException, but the overrides do not declare it. The adapter also reads CampaignMetadata fields by tag-number names such as tag2Value and tag12Flag, which no longer match the model's descriptive field names. The adapter should build again and use the real field names. Its wire format must stay exactly the same: same tags, same types, same byte output, and the same redact behaviour.

Today the adapter handles the nine known fields of CampaignMetadata. Tag 1 is the required long userImpressions. Tags 2 to 6, 8, 11 and 12 are optional INT64, BOOL and STRING values. The forward encode writes the tags in ascending order and then the unknown-field bytes. The reverse encode writes the unknown bytes first and then the tags in descending order, so both produce the same output. encodedSize sums the per-tag sizes plus the size of the unknown fields. redact copies every known field into a new CampaignMetadata and passes ByteString.EMPTY for unknown fields. All of this reads fields named tag2Value, tag3Value, tag4Flag and so on.

There are two problems. First, decode and both encode overrides call methods such as beginMessage, encodeWithTag and writeBytes. These probably declare IOException as a checked exception in their Java signatures, and the overrides do not declare it, so javac rejects the calls. Second, the model class now exposes deviceCluster, daysSinceLastUai, isTestMarket, privonorImpressions, waveImpressions, modelVersion, videoImpressions and clusterForMappedAppId. The tag-number names no longer exist, and they never said what the values meant.

For the exceptions, I add throws IOException to decode and to both encode methods, and import java.io.IOException. The other option the code suggests is to catch the exception inside each method and rethrow it unchecked. That would hide real I/O failures from callers and break from how the base adapter contract is meant to be used. Declaring the exception is allowed because the overridden methods permit it. encodedSize and redact do no I/O and keep their current signatures.

For the names, I map each tag to its new field by position and type, and I do not touch any tag number or adapter type. Tag 2 becomes deviceCluster as INT64, tag 4 becomes isTestMarket as BOOL, tag 8 becomes modelVersion as STRING, tag 12 becomes clusterForMappedAppId as BOOL, and the rest follow the same pattern. I make the same mapping in four places: the forward encode, the reverse encode, encodedSize and redact. If any one of the first three drifts, encodedSize stops matching the bytes written, or reverse and forward output differ. In redact, the constructor is positional, so I only change which field each local reads from. I leave the local variable names alone to keep this change narrow. The decode body also builds a CampaignMetadata, and it still needs a look to confirm it does not reference the old names.

For edge cases, null optional fields must still write nothing, which encodeWithTag handles for null. userImpressions is still boxed with Long.valueOf because it is a primitive. Tags 7, 9 and 10 stay unhandled here, so any such data continues to pass through as unknown fields. The same IOException and rename work is needed in the sibling adapters: FidelityAdapter, UserExtAdapter and BidResponseAdapter. Each must match its own renamed model fields, for example fidelity, nonce, timestamp and signature in FidelityToken. Otherwise the module still will not build.

A test should encode a fully populated CampaignMetadata and check several things. Decoding must give back an equal object. The length of the forward encode must equal encodedSize. The forward and reverse writers must produce identical bytes. A message with all optional fields null must encode only tag 1. Redacting a message that carries unknown fields must keep every named field and leave unknownFields empty.